The appliances repository still imports the envelope-unwrapping helper from the old core package. Other repositories now resolve it from the unnamed package, so this one no longer lines up with them. The oven preheat call should build against the same helper and keep its error mapping unchanged.

Right now ovenPreheat calls unwrapEnvelope through an import from com.welmerio.dockside.core. The flights, oura, bambu and cameras repositories, and the ops widget, now import unnamed.unwrapEnvelope, so this file should match. That means probably only the import changes here, and I still need to check that the signature in the unnamed package is the same. While I'm in the file I'm also switching the presence-confirmation mapping from the extension form on the throwable to an explicit call through PresenceConfirmationKt. That form is unusual, so I need to confirm it resolves and points to the same function.

The behaviour must stay the same. recoverCatching catches what its block throws, so the failure comes back holding the mapped presence confirmation, or the original throwable if the mapping returns null. onFailure then rethrows a CancellationException, since that check comes after the mapping and sees its result. Tests should cover three things: a successful preheat unwraps the envelope, a matching failure comes back as the presence-confirmation error, and cancellation still propagates instead of ending up inside the Result.